The transaction receipt screen's detail state is typed as always present, so the screen cannot express that no transaction detail has arrived yet. The receipt screen should accept an absent detail state. Its wiring should also match the receipt screen's current parameter names.

Today TransactionDetailStateFlow is a Flow<TransactionDetailState> that collects an untyped sourceFlow and passes each value to TransactionDetailMapCollector, which emits to the downstream collector. The receipt screen, however, wants a State<TransactionDetailState?> so it can render before any detail exists. I make the flow emit TransactionDetailState? and hand values to TransactionReceiptDetailCollector instead, which will probably emit null where the source has no detail. I keep wrapping the untyped source rather than typing sourceFlow itself, because the caller still supplies a Flow<*>.

Everything downstream must accept the nullable type. TransactionReceiptFragmentContent's detailState becomes State<TransactionDetailState?>. Its call to TransactionReceiptScreen moves to the screen's renamed parameters: transactionReceiptStateState, onEditTextChange, onTypeSelected, transactionDetailStateState and onEvent. Wherever the flow is collected into state probably needs a nullable initial value; I still need to check that. A test should pin down that a source value with no detail yields null and a valid one yields a populated state.